The custom DNS resolver's `lookup` reads from and writes to a shared hostname cache with no coordination. Concurrent requests from several threads can corrupt or race on that cache. Lookups should stay correct under parallel use, whether they hit the cache or fill it.

`lookup` checks `DNS_CACHE.containsKey(hostname)`. If the key is there, it fetches the list and returns it when the list is non-null, non-empty and has a non-null first element. Otherwise it builds a fresh `inetAddressList`, falls back to `Dns.SYSTEM.lookup` if that list is empty, and puts the result in `DNS_CACHE`. The HTTP client probably calls this from many threads at once. If `DNS_CACHE` is a plain map, a `put` running alongside a `containsKey`/`get` can corrupt it, and the check followed by the get is not atomic.

I'll synchronize on `DNS_CACHE` around the cache read and, separately, around the `put`. The slow resolution work stays outside the lock so one slow host doesn't block every other lookup. A switch to `ConcurrentHashMap` would depend on how the field is declared, so I'll check that before deciding. Two threads may still resolve the same missing host at once, with the last write winning. That is acceptable. A test should run many concurrent lookups over mixed hostnames and assert that none throws and that each returns a non-empty list.